The DAO factory that provides DeveloperDao from the app database still takes the old catch-all module, AppModule2, as its module type. Database bindings should belong to their own database module so the DI wiring reads clearly and stays consistent with the other DAO factories.

AppDaoFactory holds a module reference and a Provider<DevAppDatabase>, and it hands out a DeveloperDao on every get() without caching. Its field, private constructor and static create all take AppModule2. The DAO bindings are moving to a dedicated DatabaseModule, so this factory has to take that type instead. Otherwise the component builder that now wires DatabaseModule cannot call create. The get() body, the assert null checks and the database provider stay as they are. Only the module's declared type changes.

AccountDaoFactory needs the same retyping. The component wiring in CloudFlightApp, which used to read appModule2, has to supply a DatabaseModule. Any other references to AppModule2 probably need a look too, so the old type can be dropped. A test should build the factory through create with a DatabaseModule and a database provider. It should check that each get() returns the DAO from the database and never a cached one.